The handle on the SystemSwitch toggle does not show its drop shadow as a soft circle under the knob. The shadow should follow the handle's round shape and sit beneath the filled knob, so the switch looks like a raised circular thumb as designed.

Right now the handle's modifier chain runs padding, size, background with CircleShape, the BiasAlignment align, and then shadow with elevation 8.dp and the 0x29373D44 spot and ambient colors, but no shape. Compose modifiers apply in order. So the shadow comes after the background, and with no shape it probably falls back to a rectangle. The result is a squarish shadow that does not match the round knob and is not drawn under its fill.

I'll pass CircleShape to shadow and move shadow ahead of background. Then the shadow is cast from the circle and the knob's fill is painted over it. The align modifier moves to the end of the chain. Padding and size stay first, so the knob is still 18.dp with the same padding. It should stay centred vertically and slide horizontally with animatedSwitchHandleAlignment in both states. A screenshot test of the on and off states is the best way to pin down that the shadow is round.